In the service screen, picking a product that has add-ons or components opens a choice dialog. When the same product is ordered again, that dialog still shows the add-ons and components chosen the previous time. Every new order of a product should start from a clean choice: no add-ons ticked and every component included. Otherwise the waiter can unknowingly repeat the last customer's customisation.

Products with no options go straight to adicionarLinha and return. The others get a dialog built from produto.adicionais and produto.componentes. The menu keeps a single ProdutoViewModel per product, so adicionaisSelecionados and each component's selected flag are whatever the last order left behind, and the dialog probably builds its checkboxes from that state. I could create a fresh view model for each order instead. Resetting the shared one just before the dialog is built is smaller and keeps the menu's single instance. So I clear adicionaisSelecionados and call setSelecionado(true) on every component. I still need to check whether a line already added keeps references to those same lists. If it does, the reset would also change an earlier line.

While I'm here, I'm folding itensViewModelInformacao into totalizar. It refreshes itensViewModel from pedidoViewModel.itens and then writes the item count and the currency total, in the same order as before. A test should order a product, tick an add-on and untick a component, then open it again and find nothing ticked and every component selected. It should also check that the total text still shows the count and the sum.